The floating window misbehaves in several ways. It cannot be created without a content view: construction fails when no view is passed, so a caller cannot create the window first and supply its content later. Showing it again right after a quick dismiss, while the old view is still attached, leaves nothing on screen even though the window reports itself as showing. A plain non-ViewGroup content view crashes on show. And a non-focusable window that needs the input method does not get the keyboard behaviour it asks for. All four should just work.

Right now the constructor reads the context straight from contentView and looks up the WindowManager from it before calling setContentView. A null view therefore throws at once, and because both fields are final there is no later point at which they could be filled. I want to stop making them final and resolve them in setContentView instead: when no context is held yet and mContentView is non-null, take the context from that view and fetch the window service. The constructor still calls setContentView, so a window built with a view behaves as before. A window built with null picks up its context from the first real view. One thing still needs a look: showing before any view has been set would leave mWindowManager null, so callers of the show path should be checked.

The show path has two faults. It casts mWindowView to ViewGroup unconditionally just to schedule the layout animation, so a plain View throws a ClassCastException. I'll guard that call with an instanceof check. The attach logic adds the view only when it has no parent. Otherwise it removes it and stops there, so a view left attached by a quick dismiss ends up removed while mIsShowing is set true. The fix is to remove it first if it is still attached and then always add it with the fresh layout params.

For the flags, when the window is not focusable and mInputMethodMode is INPUT_METHOD_NEEDED, the code currently ORs in the inset-decor, in-screen and no-limits layout flags. None of those concern the input method. FLAG_ALT_FOCUSABLE_IM is the flag that lets a non-focusable window interact with the IME, so it replaces them. Tests should cover constructing with null and then setting a view, showing a non-ViewGroup view, showing twice without the view detaching in between, and the resulting flags in that input mode.